The fade-out screen fragment no longer fits the code around it. It passes callbacks to FadeOutScreen under old parameter names. It calls showFadeOut with argument names that the view model doesn't take. It reads strings through a lookup name the string provider doesn't offer, and it leaves the back stack through an unclear navigation call. The result is a screen that can't be built. I want the fragment to open from the fade-out deep link again, with the correct texts for its phase. The button should open the URL it was given, and back should behave as before.

Right now the fragment builds FadeOutScreen with navigateBack and onButtonClicked. In onResume it calls viewModel.showFadeOut with title, subtitle, smaTitle, smaDeadline and smaLink, and it fills them through stringProvider.getString. The view model's showFadeOut already uses uspTitle, uspList and buttonText when it builds PopupState.Content. So the fragment's named arguments don't match. The back handler also calls findNavController().f0(), a name whose meaning is unclear. What it needs to do is leave this screen, so popBackStack is the call I want.

The fix is a rename, not a rework. I pass onCloseClick = ::navigateBack and onButtonClick = { openUrl(phaseState.buttonUrl) }, which probably match the composable's current parameters, though I still need to check that. The showFadeOut arguments become uspTitle, uspList and buttonText. Every lookup goes through stringProvider.getStringByKey, and that method's presence on the string provider also needs a check. FadeOutStringKeys now holds plain translation keys, and PhaseIds now holds the three USP drawables rather than R.id. That means the uspList pairs are icon-to-text, which fits the name better than the old "deadline" one. I'm keeping the phase-3 rule as it is. Back does nothing there, and there's no cancel event. For the other phases, onFadeOutCancelled runs and then the stack is popped.

A test should open the screen through the real deep link, with phase=3 and a buttonUrl. It should check that the destination resolves to fadeOutScreenFragment and that the phase-3 title and a USP text are shown. It should confirm there is no close control besides the button, since phase 3 isn't closable. Finally, clicking the button should launch the given URL.